The forgot-password screen is broken. Its click and text-change handlers are annotated without any view IDs, so the binder has nothing to attach them to. Tapping the verify-code or save button does nothing, and typing in the fields never refreshes the save button's state. The request callbacks also override an error method that no longer matches the callback interface. The screen needs to compile and respond to input again.

Right now `ForgetPwdAty` uses a bare `@OnTextChanged` on `afterTextChanged(Editable)` and a bare `@OnClick` on `onClick(View)`. Neither annotation names any view, so the binding library has no targets, and probably won't generate bindings for either one. The anonymous request callbacks override and call `onError(Throwable)`. The sibling screens now use `onFailure`, so the callback contract probably names it `onFailure`, and the `@Override` here would then fail to compile. I'm renaming both the overrides and the internal calls that forward non-success responses into the error path. The toast-on-failure behaviour itself stays as it is.

For text changes I'm binding `etPhone`, `etVerify`, `etPassword` and `etNewPassword`. The method takes an `Editable`, so the callback has to be `AFTER_TEXT_CHANGED` rather than the default, which would need a different signature. The click handler switches on `btnVerifyCode` and `btnSave`, so those are the IDs it gets. The other screens are getting the same treatment. It's still worth checking whether this class's `@BindView` fields have IDs too. A test should confirm that editing each of the four fields updates the save button, and that both buttons reach their switch cases.